SQL filters and statements built with String.format and %d pick up the device's default locale, so on some locales the numbers may come out in non-ASCII digits and SQLite rejects or mismatches them. Invoice detail lookups and similar queries must produce ASCII digits under any device locale.

GetAllForInvoice builds its where clause with String.format("d.InvoiceID = %d", ...), which formats with the default locale. On a device set to a locale like Arabic or Persian, %d can render Eastern Arabic digits, so the filter handed to DBAccess.select is no longer valid numeric SQL. The query then fails or returns nothing. Invoice detail rows would simply vanish for those users. A null invoiceID still becomes 0, and that does not change.

I pass Locale.US to String.format rather than switching to string concatenation or bound arguments. This keeps the call shape identical and touches only the formatting. The same pattern appears in Customer.invoiceCount, DataTable, DBRow and the version and encryption updates in DBAccess, so each of those gets the same fix, plus a java.util.Locale import where one is missing. A test should set the default locale to something like "ar" and assert that the generated clause is "d.InvoiceID = 5" in ASCII digits.